The picture carousel widget used on the playback screens and the picture-editing screen goes by an old name, ImageViewPager, which no longer fits what it is: an auto-scrolling picture view. The widget should be known everywhere by its new name, AutoScrollView, so the code reads clearly. Every screen that uses it should keep working the same way, with no change in behaviour.

In N_WorksPLaybackAct the carousel field mIVP is typed as ImageViewPager, and initView casts the view with id ivp_pictures to that type. WorksPlayActivity does the same through its header view. SpaceEditPicActivity also implements ImageViewPager.IvpPageChangeListener with the callbacks IvpPageScrollStateChanged and IvpPageSelected. Once the widget class is renamed to AutoScrollView, every import, field type and cast has to follow, or the build breaks. The listener interface becomes AutoScrollView.ASVPageChangeListener, and its callbacks become ASVPageScrollStateChanged and ASVPageSelected.

I'm keeping the layout id ivp_pictures and the field name mIVP as they are. That keeps the change to type names only, so the layouts that use that id don't need edits beyond the widget's tag name. Those XML files probably still name the old class and need a look, because a stale tag would only fail when the layout is inflated, not at compile time. In this activity the only change is the import, the field type and the cast. A check should confirm that each affected screen inflates without a ClassCastException. In SpaceEditPicActivity, the page-selected callback should still update mCurrentPosition when the page changes.